OfflineMapAreaDefinition's toString and hashCode depend on unrelated app classes. One is AuthenticationChallengeDispatcher, a map-authentication class, used here only to append text. The other is StringUtils. This data class should depend only on general-purpose text helpers and plain Java, so it stays decoupled from map/auth code.

Right now the toString of OfflineMapAreaDefinition finishes by calling AuthenticationChallengeDispatcher.appendBoth. That call appends referenceBasemapFilename and ")" to the builder and returns the string. The hashCode folds maxScale in through StringUtils.addHash(maxScale, result, 31). Neither helper belongs with its owner: an authentication dispatcher is a strange home for string concatenation, and a strings utility is a strange home for hash mixing. This ties a plain value class to map and auth code for no real reason. LayerSyncError has the same appendBoth dependency, so the fix applies to both.

I'm moving the append-and-build helper into a neutral text.StringBuilders class and calling that from both files. For maxScale I'm inlining the mixing in the same shape as the neighbouring fields: (result + Double.hashCode(maxScale)) * 31. I'm not keeping StringUtils.addHash, because plain Java covers it. One thing still needs checking: I don't know exactly how addHash combines its arguments. If it differs from this expression, hash values change, which only matters if something persists them. Equal objects must still hash equally. A test should confirm that, and that toString still ends with the filename followed by ")".